Several Robolectric test classes each carry their own copy of the logic that finds the pager page the user currently sees, and the copies behave differently. One throws when no page is visible, and another returns null. The tests should share one consistent way to get the visible page's view, so they stop drifting apart.

Right now SnapUpActivityTest.currentPage walks the support fragment manager's fragments and returns the view of the first fragment whose user-visible hint is set. It throws an AssertionError when none matches, so shownTexts has to catch that and return an empty list. IndexDdqNewFragmentTest.page does almost the same walk over the child fragments, but it also skips fragments whose view is still null, tolerates a null list, and returns null. I want one static helper in ServerTestBase that takes a list of Fragments, treats a null list as empty, skips null entries, and needs both getUserVisibleHint and a non-null getView. It returns null instead of throwing.

Returning null fits the polling style these tests already use with waitFor(condition). Callers then don't need try/catch. Whether texts() copes with a null view still needs a look. The SnapUp caller now passes the result straight to texts(), so that path depends on it. A page that is flagged visible but not yet inflated should count as not shown. The existing tab and refresh tests should keep passing through the shared helper.